In UmengSharePanel's adapter item view code, the lines that bind each share item's icon, label, click listener and tag sit inside a stray bare brace block with no purpose. This misleads readers about scope or conditions. The code should be flattened for clarity, with identical behavior.

The getView-style method inflates live_show_share_item when shareView is null, then always runs a bare brace block. That block finds share_icon and share_name, sets the drawable and text from shareDataList.get(index), attaches mHandleOnShareIconClick, and tags the icon with the item's code. The block has no condition and declares no locals; shareIcon and shareName are assigned, not declared there. So the braces add nothing. A reader may think a condition such as an else was dropped, or that the block limits scope.

I'll remove the braces and dedent the statements, keeping their order and the comment about the enum code picking the share branch on click. Adding an else would break binding for inflated views, so flattening is right. Moving the statements into the null branch would stop recycled views from being rebound, which is also wrong. Behavior is unchanged, so no new test is needed.